The ComponentHolder class no longer builds against the rest of the codebase. Several types it depends on now live in other packages or go by other names: the card binder, the instance provider, the expression resolver, the flow result callback and scope, the measurement logging and service types, the variable type and the image callback. Some of the interface methods it overrides and some of the measurement calls it makes have also been renamed. The class should compile again and keep its current behaviour, so that the new ComponentHolder tests, including the flow collection test, can run against it.

Right now ComponentHolder imports types from packages that have been reorganised. These include binding.DivRoot, binding.LazyProvider, factory.ComponentFactory, expression.Resolver, flow.ValueCollector and flow.ValueFlow, flowinternal.CheckedCollector, gmscalls.RemoteCallHandler, holder.ValueHolder, images.ImageCallback, measure.Logger, measure.MeasurementFlags, measure.MeasurementHost, compat.ContextFiles and values.Variable. The class body uses all of these names throughout, and some of them appear in the class header itself: ValueFlow, ValueHolder and RemoteCallHandler. The new tests target the types they actually resolve to, such as ResultCallback, ResultScope, ExpressionResolver and InstanceProvider.

This class is large and the old names run all through its body. I'll repoint each import with an alias instead of renaming every use. So DivRoot becomes card.CardBinder, both LazyProvider and ComponentFactory become provide.InstanceProvider, and Resolver becomes expression.ExpressionResolver. ValueCollector and ValueFlow become flow.ResultScope and flow.ResultCallback. CheckedCollector becomes collector.CoroutineContextHolder, and RemoteCallHandler becomes calls.RemoteCall. ValueHolder becomes app.notification.ValueTypeHelper. The three measurement names go to measurement.MeasurementLog, FeatureFlags and MeasurementService. ContextFiles becomes androidx ContextCompat. DivNode is simply DivElement, which is already imported. Where nothing else has to change, I import the type directly: ImageCallback from app.load and Variable from variables.

Aliasing keeps the body readable against its current names and keeps the change small. The cost is that the file keeps names that no longer match the real types. A full rename can come later. Two aliases pointing at InstanceProvider, and DivNode sitting next to DivElement, are legal in Kotlin. Still, any overloads that differed only by those types would now clash, and so would a `when` or `is` check that told them apart. I need to check the bodies for that. I also need to confirm that every call made through ContextFiles exists as a static on ContextCompat with the same signature.

Some members have to change because the interfaces behind them have different method names now. The override that returns `primary` is now `defaultValue()` instead of `getValue()`. The predicate override that casts `secondary` to a function and invokes it is now `isValidType(value)` instead of `test(value)`. Their bodies stay exactly as they are. In the trigger-registration failure path, `ensureInitialized` on the measurement host becomes `ensureLoggerReady`. The warning calls become `logWithTwoArgs` and `logWithThreeArgs`, depending on arity. The retry logic around them stays as it is: resetting `retryDelay` to 1 once it passes `retryLimit`, and returning early. The arguments keep their present order as well, including the two-argument call where the wrapped app ID comes before the message text. I'll keep that order rather than guess at a different signature, but it is worth confirming against the new logger method.

Since ComponentHolder's constructors take type tags such as 6 and 7 and dispatch on them, the flow paths matter most. The collect path has to satisfy the ResultCallback contract. The checked collector must still reject an emit made from outside the collecting coroutine, and AbortCollection must still propagate. Renaming the interface could quietly leave an old `collect` overload that no longer overrides anything, so I'll check that it really is an override now.

The tests should pin down the following. The take-while flow yields 1 then 2 for upstream values 1 to 4 with a predicate of less than 3. Emitting through the captured scope afterwards throws IllegalStateException. An abort raised by the downstream collector surfaces as AbortCollection. On the Java side, the new ComponentHolderTest covers instance-ID preferences, permission checks and the messenger constructor. Running it after the change shows that the import changes left those paths untouched.